Several names in the channel settings, login service and utility code say something other than what the code does. The getter and setter named for "selected quality" really hold the timeshift in minutes, and every stream, archive, EPG and channel-list request reads it under that name. The timezone is set through `setChannelId` and read through `getOptionIndex`. The login service stores the username via `loadUrl`, the password via `setSource`, logs in via `release` and fetches account info via `prepare`. This misleads anyone working on these paths. Everything should be named for what it does, with no change in behaviour.

In `AppConfig`, nearly every request builder formats its query with `settings.getConfig().getSelectedQuality()`. That covers the EPG requests, the archive and protected-archive URLs, the live stream URLs, the channel list and the current-EPG batch. In `ChannelOptions` that getter returns the `timeshift` field. Its setter parses a string into `timeshift`, and `requestSetTimeshift(minutes)` is what calls it. `ChannelOptions` also keeps a separate `qualities` list with its own check next to these methods. So the quality name is worse than vague: it points at a different concept in the same class. The timezone pair is just as bad. `setChannelId` parses into `timezone` and `getOptionIndex` returns it, and `AppSettings` uses that value as the timezone preference's index.

The `ServiceHandler` interface has the same problem. `loadUrl` stores the username and `setSource` stores the password. `release` builds the hashed login request and `prepare` requests account info. `LoginActivity` calls these in order, and when login succeeds it calls `prepare`. Read cold, that sequence looks like media-player lifecycle code, not authentication. I will rename the four interface methods, their `AppConfig` overrides and the call sites together, so each name says what it does.

I am renaming outright rather than adding correctly named aliases beside the old ones. Aliases would leave two names for each operation and keep the misleading ones in use. The interface has only this one implementation here, and the callers are few, so a clean rename is cheap. The compiler will flag any call site I miss for the methods that simply disappear.

One rename is not that simple. In `AppUtils`, `getLastSyncTimeStored` reads the stored last-update timestamp, while the method currently called `getLastUpdateTime` computes an update frequency from a preference. I want the timestamp reader to take the name `getLastUpdateTime` and the frequency method to become `getUpdateInterval`. Both take a `Context` and return a `long`. A caller of the old frequency method that I fail to update would still compile, but it would quietly get a timestamp instead. So I have to find every caller of the old `getLastUpdateTime` by hand before the name is reused. `LoginActivity` moves to the new timestamp name for its two-hour check. Other callers of the interval method probably exist elsewhere and still need a look. Also in `LoginActivity`, `DEFAULT_VALUE` is really the dialog id for the download progress dialog. It should be named as one, keeping its value 0 so `onCreateDialog` and any `showDialog` callers still match.

Behaviour must not move. Each `String.format` call keeps its arguments in the same positions, with only the accessor name changing. The timeshift arithmetic in `AppUtils` (minutes divided by 60, then scaled to milliseconds) stays as it is. So does the `+ 12` index mapping in `AppSettings`. The parsing in the setters, including swallowing `NumberFormatException`, is left alone.

Tests should fix the behaviour, not the names. Setting the timeshift from a numeric string should make the getter return that integer. A non-numeric string should be handled exactly as before. The same goes for the timezone setter and getter. The request strings built for stream, archive and EPG calls should stay byte-for-byte the same for a given timeshift. A login-flow test should check that the username and password reach the hashed login request and that account info is requested after login succeeds. It is also worth a check that the update-check gate still reads the stored timestamp and not the interval.